The crease-pattern tool state machines identify themselves to their base class with bare byte literals such as 13 for delete-vertex or 0 for add-segment. Line types are passed as raw bytes the same way. These numbers are opaque and easy to get wrong. Each tool and line type should be referred to by a readable, named identity, so the code explains itself and mismatches are easier to spot.

Right now DeleteVertexSM calls its PointsStateMachine super constructor with (byte) 13, the directSelectionIsActive flag and a point count of 1. Its siblings do the same with their own magic numbers: 0 for add segment, 11 for select line, 12 for delete line, and a shared 9 for the three add-segment-by-value machines. Nothing in those constructors says what 13 means. DeleteLineSM and ChangeLineSM have the same problem when they fill their preference maps with raw line-type bytes. I'll move to named tool types in the statemachine package, so this class passes DELETE_VERTEX and keeps the flag and the count of 1 exactly as they are.

This only helps if it is done everywhere. The base state machine constructors have to accept the new type, and every subclass has to migrate in the same change. Anything that compares a tool identifier probably needs a look too. The three by-value machines must keep sharing one identity, just as they shared 9. A test should check that each machine still reports the same tool identity it had before, with DELETE_VERTEX standing where 13 stood.